The central API request models take their default service type from LoginListener.REQUEST_SERVICE_TYPE, a constant on a login callback. That ties plain request data classes to a login callback type. The shared value should come from a neutral constants holder, with the defaults sent unchanged.

Today RequestCreateUserGroupInfo defaults serviceType to LoginListener.REQUEST_SERVICE_TYPE, and its KDoc says from() leaves that default in place. Many sibling request models import LoginListener only for this constant. They include RequestGetUserInfo, RequestApplicationConfig, RequestMasterData, RequestCalendarFetch, RequestGetReservationList, RequestCreateReservation's ReqCReservationData and RequestIssueReceipt. A data class that needs a service type has no reason to depend on a login callback interface. So I move the constant to AppConstants in app.common.callbacks and point every reference there. I keep the package the same so each import line changes only its class name.

I could add a per-model default or inject the type, but the code treats the value as one app-wide constant, so one neutral holder fits. The KDoc and comments that name LoginListener.REQUEST_SERVICE_TYPE have to change too, or they go stale. Other references to the old constant outside these models probably exist and still need a look. A test should check that a RequestCreateUserGroupInfo built through from(), with serviceType omitted, carries the same RequestServiceType as before, along with a non-null setActiveFlag.